The request class used across the app is named ParamsBuilder, which suggests a helper that assembles parameters. In fact it is a Volley form request whose POST fields depend on a type code. The name misleads readers, so it should be renamed to say what it is.

ParamsBuilder extends FormRequest. It stores an int type and, in formFields(), builds a fresh map from static fields on every call, so the values sent are those current when the request runs, not when it was built. Callers construct it with a method, a URL, success and error listeners and a type code, then add it to the Volley queue. In this filters screen that is method 1, the Filter_Option URL, two FilterLoader instances and type 3. Nothing about it "builds" params for a caller, so the name hides that it is itself the request. I prefer a straight rename over changing behaviour or splitting it per type, because the type switch and the fallback for unknown values should stay untouched.

The rename has to reach every import and construction site. That includes the favourites, series and home fragments, the playlist, collection, account and free-account paths, and the menu listener. Some local variables, such as paramsBuilder in the collection list, still carry the old wording; I can leave those. A test should check that type codes like 3 still produce the same form fields as before.